The tool classes name the same three constructor and wireListeners parameters differently in each file: owner/graph/prefs, plot/h/w, n_/h_/e_, frame/doc/parent, and so on. None of these names say what is being passed. That makes the tools hard to read and compare. Every tool should use one consistent, descriptive set of names.

In FilledShapeTool the constructor and wireListeners take a MainView, a StageView and an AppWindow, but name them owner, graph and prefs. The body of wireListeners never uses these names; it only passes them up to DrawTool. "prefs" for an AppWindow and "graph" for a StageView are misleading. Sibling tools use their own ad hoc names, so the same argument reads differently across files.

I'll rename the three parameters to mainView, stageView and appWindow, matching their types, in every tool subclass. Only parameter names change, and Java binds arguments by position, so signatures, overrides and behaviour stay exactly the same. Only the super calls within each method need updating, and no callers change. A normal build is the real check. Existing tool tests should pass untouched. I still need to look for any reflection or tooling that depends on parameter names.